Upsell dialogs are built in several different ways across the app: an extension on the upsell type, a companion factory, and a separate factory object. The work-cell upsell path should build its PDF-package upsell the same way as every other caller, so there is one consistent creation path.

Right now `showWorkUpsell` has two branches. One builds a bulk-download fragment and sets its arguments. The `else` branch builds the upsell by calling `newInstance` as an extension on `GenericUpsellDialog.Type.PDF_PACKAGE` with `workId`. Other screens create the same dialog differently. `SingleWorkFragment` uses `UpsellDialogFactory.create`, `MentionsObserver` uses `GenericUpsellDialog.newInstance`, and the main click listener uses `UpsellDialogFactory.newInstance` with an extra argument. Those callers are all moving to the top-level `newInstance(type, workId)` function. If this file keeps the extension form, it becomes the odd one out, and it would block retiring that form.

The fix is to call the top-level `newInstance(GenericUpsellDialog.Type.PDF_PACKAGE, workId)` directly. I am not adding a new wrapper, because every other call site now uses that function. The file already imports `com.selritec.ui.fragments.newInstance`, so no new import is needed. `workId` here is a non-null `Long`. The main click listener passes `null` for the id, so the parameter is probably nullable, but that case doesn't come up on this path. The `onFragmentAttached(navigator.fragment)` call that follows stays as it is. A test should check that the non-bulk branch yields a `GenericUpsellDialog` of type PDF_PACKAGE carrying the given `workId`.